The assignment details screen shows nothing in its body. The bottom bar with the "play now" button draws, but the content area stays empty. A user who opens an assignment cannot see its title, its description, the activities the coach set, or a way to reach the coach's website. The screen should show the assignment once it has loaded: the title, the description when there is one, the activities in the coach's order, and then a link to the coach's website. That makes the page useful for deciding what to play.

Right now the content composable takes `assignment`, `innerPadding` and `onCoachWebsiteTap` and then does nothing with them, so the body is blank and the website callback is never wired to anything. The bottom bar box also uses values I can't read: `T0.P_2.a` as the background shape and `M0.b_2.e` as the content alignment. From how they are used, they are probably a rectangle shape and a centred alignment. I'll replace them with `RectangleShape` and `Alignment.Center` so the bar depends only on standard Compose APIs, which the card-list file is also moving toward.

For the body I'll read `assignment.assignment`. If it is null, the row hasn't loaded yet, so I return early and draw nothing rather than a half-filled screen. Otherwise I lay out a `Column` padded by `innerPadding` and then `Dimens.screenPadding`, spaced by `Dimens.Small`. It holds the title in the bold heading style, the description only when it is non-null, and one body-style `Text` per activity in list order. An activity title may be null, so I'll use `orEmpty()`. Last comes an `AppButton` with the `Link` variant and `Large` size that calls `onCoachWebsiteTap`. With the link variant it won't stretch to full width.

One thing still needs a look: the play-now button passes its label through `toButtonText()`, while `AppButton` takes a plain `String`. I need to confirm that the `assignment_coach_website` string resource exists. A test should check three things: nothing renders while the assignment is null; the title and each activity appear in order with no description line when it is null; and tapping the link invokes the callback.